The test media store content provider answers queries for its fake images and videos, but it cannot open the files behind those entries. Code under test that reads a picked item's content URI through the resolver therefore fails. Opening an image or video URI should return its file for reading.

TestMediaStore currently builds MatrixCursor rows from its images and videos lists. Judging by how I will read them, each row holds the id at index 0 and a file path at index 1. Queries work, but the provider has no openFile override. Any code that calls openFileDescriptor or openInputStream on one of its URIs probably gets a FileNotFoundException from the ContentProvider default. Activities that read the media directly, and not only its path, cannot be tested that way.

I will override openFile. It picks the list by whether the URI path contains "/images/", and otherwise falls back to videos. It then matches the last path segment against String.valueOf(row[0]) and opens row[1] read-only with ParcelFileDescriptor. The requested mode is ignored, since the test files only need reading. An unknown id throws FileNotFoundException with the URI, which matches the contract callers expect. This needs imports for ParcelFileDescriptor and FileNotFoundException. A test should check that a registered image URI yields that file's bytes and that an unknown id throws.